Adding an item from the wish list to the cart crashes the app when the server's reply has no usable body, for example on an error response. The user should see a "something went wrong, please try again" message instead, and the cart progress indicator should go away. The item should then be clickable again.

Today `onResponse` in `InsertCartCallback2` stores `response.body()` into `wishListAdapter.insertToCartResponce`. It then calls `getResult()` on that object straight away. Retrofit returns a null body for non-success responses and for empty replies, so that call throws a NullPointerException and the app crashes. Because of the crash, the `cart_Progress` spinner never gets hidden and `ItemClick` is never reset.

I'll guard right after the assignment. When the body is null, I show the existing `something_went_wrong_please_try_again` string through `ShowCustom.showMessage`. I also hide `cart_Progress`, set `ItemClick` back to false, and return. Returning early also means `Constants.lines` keeps its current value instead of being touched.

I'm deliberately limiting this fix to the null body. Two things stay as they are and probably deserve a look later: a null `getResult()` is unguarded, and `Constants.lines` is overwritten before the status check when the create fails. I should also confirm that `onFailure` resets the same UI state.

A test should feed a response with a null body and assert four things: no exception is thrown, the message is shown, the progress view is GONE, and `ItemClick` is false.